The history screen's range selection is still tied to the session-unit type and to the view model's old `selectedUnit` and `pageIndex` state. Picking a time range should update the history filter state and send paging back to the first page. This keeps history filtering consistent with the time-range control in the UI.

Branch 20 of `ActionTask` is the callback fired when the user picks a unit on the history screen. Right now it casts `second` to `SessionStateUnit`. After the null check on "unit", it pushes that value into `historyViewModel.selectedUnit` and then resets `historyViewModel.pageIndex` to 0. The history view model is moving to a `TimeRange` filter exposed as `filterState`, with paging in `pageState`. So the cast and both field references have to follow, or this branch will not compile or will cast the wrong type at runtime. I keep the ordering the comment describes: the null check fails before any state changes, and a selection always resets the page to 0. I only swap the type and the target streams, and the `SessionStateUnit` import becomes `TimeRange`.

Elsewhere, `HistoryViewModel` probably needs to declare those fields, and whatever builds this action should now pass a `TimeRange`. Both still need a look. A test should check three things. Selecting a range sets `filterState` to that range. Selecting a range sets `pageState` to 0 even from a later page. A null range throws and leaves both streams unchanged.